The radio query helpers depend on APIs with unclear names: single-letter packages, direct construction of query builders, a raw condition collector, sort direction passed as literal " ASC"/" DESC" strings, a bare `db` field and an update call named `x`. The rest of the data layer now uses the standard greenDAO API, so this class no longer fits its DAOs. It should express the same queries through greenDAO's public API, with identical filtering, ordering, limits and update behaviour. Callers also need a simple way to save changes to a single radio.

Today every query in RadioQueries builds a `QueryBuilder` by passing the DAO straight to its constructor. Conditions go onto `qb.whereCollector.add(...)`. Ordering goes through `orderAscOrDesc(" ASC", ...)` or `orderAscOrDesc(" DESC", ...)`, where the direction is a string with a leading space. The database comes from a public `db` field, and `markRadioPlayed` saves through `radioDao.x(r)`. The imports come from packages named `c3` and `vd`. All of this reaches into internals with names that say little. The DAOs around it are now proper greenDAO classes: RadioDao extends `AbstractDao<Radio, Long>`, and the view models already call `queryBuilder()`, `where`, `orderAsc` and `updateInTx`. So this file has to move to the same API, or it stops matching the types it works with.

The mapping is direct, and I want to keep it one-to-one so the SQL stays the same. `dao.queryBuilder()` replaces the constructor. `where(cond, more...)` ANDs its arguments and adds them to the same collector, so a single `where(a, or(...))` and consecutive `where` calls both give the conjunction the old code built. `orderAsc` and `orderDesc` replace the string form, and repeated calls append in order. That keeps FavouriteSortOrder ahead of SortOrder in the favourites query, which matters because SortOrder only breaks ties. `getDatabase()` replaces the `db` field, and `update(r)` replaces `x(r)`. The imports become `org.greenrobot.greendao.database.Database` and the `query` package.

I could keep a thin adapter that wraps the old method names. That would only keep the unclear names alive and give future readers two vocabularies. The LIKE search is the one spot where I keep a lower-level form. It still uses `new WhereCondition.PropertyCondition(NameNormalized, " LIKE ?", "%"+fn+"%")`, because greenDAO's `like()` expects the caller to add the wildcards anyway. Keeping this form leaves the bound-parameter behaviour untouched, including user-typed % or _ acting as wildcards.

In updateVisibleRadios, the genre id now comes from `ge.entityId` instead of `ge.id`. That field is probably the primary key on the regenerated GenreEntity, but I still need to check that the entity really names it that way. If it does not, the IN list silently targets the wrong rows. The null checks, the "no hidden genres leaves everything visible" path, the `isNotNull` plus `eq(false)` genre filter and the 25-row cap on recents all stay as they are.

I'm also adding a small `updateRadio(app, r)` that calls `daoSession.radioDao.update(r)`. Callers that edit a radio can then save it without reaching into the session themselves. The other call sites that used `x(...)` or built builders directly probably need the same treatment, and RecordViewModel and RadioViewModel are already being moved over.

Tests should check that each query returns the same rows in the same order as before. Active and visible radios should come back sorted by SortOrder, with null VisibleByGenre counted as visible. Favourites should ignore genre visibility and break ties on SortOrder. `getFirstActiveRadio` and `getLastPlayedAt` should each see at most one row. Recents should be capped at 25 and ordered newest first. The search should match substrings on NameNormalized and put radios that were never played last. After updateVisibleRadios, only radios in genres explicitly set to false should be hidden. `markRadioPlayed` should persist `lastPlayedAt` through the new update path.